The debug settings screen's image-reset and rebuild-index confirmations still go through the old static UI-event helper, which is reached through a cast on the root node's source. Confirmation dialogs, and the cancel message, should go through the app session store like the rest of the screen.

Right now the debug screen gets a UiEventSender from root.getUiEventSender() and calls the static UiEventSender.showDialog with an extra trailing argument. In the click listener, the default branch casts owner.rootNode.source.appServices to AppServices and calls the static UiEventSender.send on its events with the message resource id. Case 0 disables the reset button through enabled.setValue(false). I want both sides to take services from the screen's context. The dialog is shown through sessionStore.showDialog with DialogClickListener in place of ConfirmAction, kinds 0 and 1. The default branch calls context.getAppServices().sessionStore.showMessage with the same resource id. That removes the cast and the static path, and the listener and its caller use the same store.

The enabled property also moves from setValue to set. I still need to check that the property type exposes set and that it notifies observers the same way. The coroutine launch in the global scope stays as it is, so a reset still outlives the screen. A test should check three things. Confirming kind 0 disables the button before the coroutine starts. Any other kind shows message 2131296318 through the session store. Each debug action opens its dialog with the listener of the matching kind.